The large menu button bitmaps in ImgMenu carry a misspelled name, "Larged", in their fields and public getters (getButtonLarged, getButtonLargedPressed). The typo spreads into every menu that lays out large buttons, such as the main menu and the pause/win/lose screens. The accessors should read "Large", matching the drawable names menu_button_large and menu_button_large_pressed, so the code is easier to read and search. Behaviour must not change.

ImgMenu loads R.drawable.menu_button_large and menu_button_large_pressed into buttonLarged and buttonLargedPressed and exposes them through getButtonLarged and getButtonLargedPressed. Other large assets are named without the stray "d": titleLarge and its getter, and the drawables themselves. The mismatch is only a naming slip, so I rename the two fields, their assignments in the initialising method, and both getters to buttonLarge, buttonLargePressed, getButtonLarge and getButtonLargePressed. I considered keeping the old getters as deprecated aliases. These are internal accessors, though, and every caller should move in the same change, so a clean rename is simpler than leaving two names for one bitmap.

The callers must be updated along with it. MainMenu uses the getters to compute the vertical gap, to centre the buttons horizontally, and to build play, upgrade, options and exit. PauseMenu uses them in its WON and LOST layouts for loopHeight, posX, and the nextOrSkip, retry and backToLevelMenu buttons. Any other screen that lays out large buttons probably calls them too, so I search the whole project for "Larged" and make sure nothing still refers to the old names. No test needs to pin down new behaviour, because nothing changes at runtime. A successful compile, plus a quick check that the menus lay out exactly as before, is enough.